When a login request fails, for example because the server can't be reached, the login screen's progress spinner stays up and the user hears nothing. The spinner should go away and the user should see the usual "request failed" message, so they can try again.

Today the login callback's onError in LoginActivity only logs the exception with L.v. The dialog shown when the request starts is never dismissed on that path, and no toast appears, so the screen hangs. The fix is to dismiss that dialog and show R.string.request_fail through T.showShort in onError. I'm reusing the existing string and toast helper because the user only needs to know the request failed and not why. The activity must not finish on this path, since the user stays on the login screen.

To cover this, the test needs a way to make requests fail. I'll give Harness a method that stops the server and clears it, so that the next server() call starts a fresh one. In AccountTest I'll extend logInRefusalThenRightPasswordAndRemembered: type the credentials, stop the server, click login, and wait for the request_fail toast. Then I'll assert that the latest dialog is no longer showing and that the activity isn't finishing. After that the test restarts the server, creates the account, and continues with the existing refusal and successful-login steps. Because it creates the account only once the server is back, that account probably lives on the restarted server.